The client job tests assume they start from a fresh phone, but the phone is shared across test classes. If another class has already taken the client into the game, these tests stumble on screens they don't expect. They should skip cleanly in that case rather than fail.

ClientJobsTest runs in a fixed method order. The first test starts the phone and walks from the splash and cover to the login form. The second skips the cover only when Phone.state() is already 4, then registers, logs in, creates a role in a country and enters the game. Phone.start() probably returns the same running client to every test class in the JVM. So when another class has already carried the client past login and into the game, neither cover check fits and the tests fail for reasons that have nothing to do with them. A state check alone can't tell "already entered" apart from "at some other screen", so I want an explicit record that the game has been entered.

Phone.entered becomes that record. The second test sets it once entry is finished. Both tests call Assume.assumeFalse right after Phone.start(), which reports them as skipped rather than failed. The field has to exist on Phone, and any other class that enters the game should set it too; that still needs a look. A test should pin down that running this class after an entering class yields skips, not errors.